The view binding classes for the lesson guide screens and dialogs look up their required child views through inconsistent helpers. Most use an opaquely named `wh.a_2.i`, one uses `ViewLookup.findChildById`, and several implement interfaces other than the standard `ViewBinding`. This makes the bindings hard to read and hard to keep consistent. I want every binding class, starting with the tone-1 guide binding, to find its children through one clearly named shared lookup. Each class should declare the standard binding interface. The bind behaviour must not change: the same views, the same order, and the same missing-ID reporting.

In the tone-1 guide binding, `bind` walks nine required children inside a labelled `missingId` block: contentView, continueView, finalLayout, finalView, initialLayout, initialView, pinyinImageView, toneLayout and toneView. Each one is fetched through `wh.a_2.i(id, rootView)` and cast to its declared type. If any result is null, the code breaks out with `id` still holding that view's ID, so the error names the first absent view. The class already implements `ViewBinding`, so the only problem here is the lookup call. Its name is unclear, and it differs from the one used in a sibling binding, `ViewLookup.findChildById` in the tone-3 binding.

My plan is to route every lookup through a single `ViewBindings.findChildViewById(id, rootView)` helper from `app.util2`. The argument order stays `(id, rootView)`, so each call site is a straight substitution with the same cast and the same null check. I could keep `wh.a_2.i` and just add a comment explaining it, but that leaves the naming split across files. Wrapping the old calls inside another helper would still leave two names for one job. One named helper that every binding imports is the simplest outcome. The sibling bindings need the same treatment: the text guide, tone, tone-3, forced-update and stardust bindings all switch their lookups. The ones declaring `f5.a_2` or `LayoutBinding` also switch to `androidx.viewbinding.ViewBinding`. Other files probably still call the old helpers and need checking before those helpers can be dropped.

On edge cases, the casts stay in place. If continueView is not a `BtnView`, or one of the three layouts is not a `RelativeLayout`, the cast still throws before the null check, exactly as the existing comments describe. The lookup order is unchanged, so a missing pinyinImageView is still only reported after the six earlier views resolve. I still need to check that the new helper returns null for an absent ID rather than throwing, and that it searches the descendants of `rootView` the same way the old one did. Otherwise the missing-ID path would behave differently.

A test should inflate layout_lesson_guide_tone1 and confirm that `bind` populates all nine fields with the expected instances. It should then remove one view at a time and check that the reported missing ID belongs to the first view absent in declaration order. A typed mismatch, such as replacing toneLayout's element with a different container, should still fail with a ClassCastException.